Song rows in the music browser lists show no play length. Users browsing songs, or a song list from the other music list, can't tell how long a track is without playing it. Each song row should show its duration in a short, familiar form: minutes and seconds, with hours only for very long tracks. Albums, artists, folders and songs whose length is unknown or zero should show nothing there and take no space. Separately, rows sometimes keep stale content when an adapter reuses them. Every row should always show the item it is bound to.

Today getView in MusicListAdapter fills a RowHolder with title, artist, album, track number, a checkbox and a "new" tag. It skips rebinding when the holder's position and filePath match the song and checkState isn't dirty. MusicListAdapter3 has a similar shortcut keyed on index and filePath. The skip assumes a position plus a path identifies an item, and it doesn't. Playlists all carry the path "", and an album carries its first song's path. So a recycled view can keep another item's texts. I'm removing the shortcut in both adapters and binding every time. That costs a few setText calls per row, which is cheap. It also means the new duration field can never go stale.

For the duration I'm adding a TextView with the id musicListViewDuration, looked up in both holders. The layout file needs that view, and that is a change outside these adapters. The library gives duration as a string like "hh:mm:ss[.fff]". I'm writing a static durationText in MusicListAdapter so MusicListAdapter3 can reuse it on row.duration rather than duplicate it. The function splits the string on ':' and folds each part into seconds with Double.parseDouble, truncating any fraction. A parse failure or a null input gives "". So does a total of zero or less, which covers unknown lengths. The output is "h:mm:ss" when there are hours and "m:ss" otherwise. I use Locale.ROOT so digits don't turn locale-specific. Folding the parts rather than reading exactly three fields also tolerates "mm:ss" or plain seconds.

In MusicListAdapter only song rows (isSong) get a duration. Albums, artists and folders clear it, because views are recycled across types. I'm also collapsing the track and duration views to GONE when they are empty, so non-song rows don't reserve blank space. MusicListAdapter3 always sets a track number, so there only the duration visibility toggles. I'd rather set visibility from the view's text length than repeat the condition, so the two can't disagree.

A few edge cases come from how durationText is written. With "00:00:00" the function returns nothing. Stray whitespace is trimmed before splitting. Something like "1:2:3" still parses to "1:02:03". An empty segment such as "::5" fails to parse and shows nothing, which is fine.

Tests should pin durationText directly: "00:03:25" gives "3:25", "01:03:25" gives "1:03:25", a fractional "00:03:25.500" gives "3:25", and null, garbage and zero give "". There should also be a row-level check that a song row shows its length while an album row's duration is GONE. A recycling case should show that two playlists with path "" render their own titles. The BrowserViewsTest file is already growing phone-layout checks of song rows, which fits well there.